The places-map experiment lookup in the dispatch code still calls the data source's generic `getValue` with the `PlacesMapScreenExperiment` descriptor. The data source now expects experiments to be read through its experiment accessor. The lookup should use that accessor so it stays consistent with the current data-source API.

Case 20 of `DispatchSupplier` casts its target to `PlacesMapExperimentProvider` and returns `dataSource.getValue(PlacesMapScreenExperiment.DESCRIPTOR)`. The change set renames APIs in many places: `render` becomes `bindState`, `ParserComponent` becomes `ActionComponent2`, and the serializer interfaces get unified. The data source's descriptor-based lookup is probably one of these renames, with `getExperiment` as the intended entry point. The fix is one call site: keep the same receiver and the same descriptor, and change only the method. The branch still returns the result directly.

I don't want to add an adapter or keep `getValue` as an alias. That would leave two names for the same lookup. I still need to check that `getExperiment` returns what callers of this dispatch case expect. I also need to find other callers of the old method on the data source. A test should pin down that case 20 returns the data source's experiment value for `PlacesMapScreenExperiment.DESCRIPTOR`.